The tab drawable helper class is hard to read and review, though it behaves correctly. Density buckets and API levels are bare numbers, and locals and a parameter use member-style "m" prefixes. Some names say the wrong thing: a variable called diagonalPixels holds inches, and "PageName" means package name. There are also a dead null check in a catch block, redundant parentheses and conditions, and a stray line break in an if. I want this tidied so the intent is obvious. Nothing observable may change: not the drawables chosen, the density bucket, or the log output.

This class resolves tab icons from skin resources or downloaded images. It also estimates the device's density so it can pick a drawable folder. The logic works, but several spots obscure it. In the screen-density routine the intermediate named diagonalPixels is really the diagonal in inches: the real width and height are each divided by xdpi and ydpi before the square root. The pixel diagonal from the metrics size is stored in something called temp. Anyone checking the worked example in the comments (4.6 inches, about 478.89) has to untangle that first. I'll rename the first to diagonalInches, the rounded value to inches, and temp to diagonalPixels, so the division reads as pixels over inches.

The version checks use the literals 17 and 14. The middle branch also repeats "SDK_INT < 17", which the first branch already rules out. I'll write them as Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH and drop the redundant upper bound; the ranges stay identical. The reflective Method locals mGetRawH and mGetRawW become getRawHeight and getRawWidth. The real-size locals lose their m prefix too, because that prefix suggests fields.

The density bucketing compares against 240.0, 320.0, 480.0 and 640.0. These are exactly DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Using the constants names the buckets for what they are. The double-to-int comparison promotes the int, so the strict-lower, inclusive-upper bounds stay exact. I'm keeping the comparison operators untouched, so the edges don't move. 240 and below, including 0, and anything above 640 still fall through to hdpi, and 478.89 still lands in xxhdpi.

Smaller items. In getTabShowDrawable the Skin parameter is named mSkin; I'll rename it to skin, in both getDrawable calls and the Javadoc @param. The early-return condition has a doubled pair of parentheses and a double space. The URL check has a closing parenthesis dangling on its own line. Both get collapsed without changing the boolean logic. One non-empty URL is still enough to take the dynamic path. In the skin-package check, localPageName and skinPageName become localPackageName and skinPackageName. The empty-package behaviour stays: an empty app package still counts as dynamic skinning.

In the image download catch block, "e == null ? "" : e.getMessage()" can't take the null branch, because a caught exception reference is never null. I'll log e.getMessage() directly. The concatenated text is the same whenever the catch runs. A null message was already printed as "null" by the existing code, so that doesn't change either.

Everything here is a rename or an equivalent rewrite, and the renamed parameter isn't part of the call signature, so callers shouldn't need edits. I'll still search the project for anything relying on these names before finishing. A test should pin the bucket edges: 240 gives hdpi, 240.01 xhdpi, 320 xhdpi, 480 xxhdpi, 640 xxxhdpi, above 640 hdpi, and 0 hdpi. If the density estimate can be driven with fixed metrics, it should reproduce the documented example: 1080x1920 at 480 dpi gives 4.6 inches and about 478.89.